The study-pass screen no longer builds against the rest of the app. It still talks to a data source that the other home screens have dropped. It treats its layout's slider, card-slider and list views as concrete types when they now have to be cast. It also relies on slider constants and adapter calls whose names are unclear and don't resolve. The screen should compile and work as it does today, with the same slider choice, cached-then-fresh list and paging, and match how the sibling home fragments now set up their sliders.

StudyPassFragment does three things. It shows a slider, which is either the auto-cycling pager or the card slider depending on AppConfig.useCardSlider(). It shows a paged list of study-pass entries in binding.extra through an InstructorAdapter. It falls back to stored slider data in showErrorPage. All of its data calls go through dataRepository, which covers the slider fetch, the cached stack list, getStackList and getSliderData. The sibling home fragments now go through dashboardViewModel for the same things, for example getSocialLinks, so dataRepository is probably no longer reachable from BasePaymentFragment. I'll point every call at dashboardViewModel and keep the method names unchanged. I still need to check that the view model exposes fetchStudyPassSlider, getCachedStackList, getStackList and getSliderData with the same signatures.

The binding fields are the second problem. The other fragments now cast binding members explicitly. HomeFragment6 casts buttonView to ImageSliderView and iconView to SliderView, which suggests these binding properties are probably typed more generally than before. I'll follow the same pattern here: binding.image becomes ImageSliderView for root and cardSlider, binding.pager becomes SliderView, and binding.extra becomes RecyclerView. ImageSliderView replaces CardSliderBinding across the home fragments, so I import it together with RecyclerView and SliderView. Changing the binding class instead would spread into the other fragments, which already cast.

The slider setup uses pi.e.WORM and ji.a_2.SIMPLETRANSFORMATION, and the names are unclear. The other fragments now use the slider library's IndicatorAnimationType and SliderAnimations, so I'll use IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION in both showErrorPage and showSliders. The trailing f() call on the pager stays as it is. I still need to confirm it resolves on SliderView. The adapter calls p(...) and o(ZERO, size) are also unclear. Going by their arguments and the comments around them, they are the standard RecyclerView notifications, so I'll use notifyItemRemoved and notifyItemRangeRemoved. The positions need care. After items.removeAt(lastIndex), itemCount equals the old last index, so notifyItemRemoved(itemCount) still names the removed row. On page zero, size is captured before items.clear(), so the range covers everything that was shown. That includes the cached rows added in onViewCreated, which the fresh result replaces rather than duplicates.

I'm also dropping private from binding, hasNoTeachers, studyPassTeachersAdapter, sliderEmpty and pageIndex. The load-more listener built with LoadMoreScrollListener(this, 1), or other collaborators, probably need to read or advance pageIndex and the emptiness flags. I should check who actually touches them before relying on that.

Everything else stays as it is. The early return when stackList is empty and the adapter has no rows stays. So do the guarded trailing-row removal and the filtering of the app's own backend entry. The two slider paths still differ: the error path reads scroll time from AppConfig, the success path uses 10, and the error path toggles binding.pager while showSliders toggles binding.container. This work is only about getting the screen to build, so that asymmetry deserves its own look and I'm not changing it here.

A test should pin down several things. First, exactly one of the pager and the card slider is visible for each value of useCardSlider(). Second, showErrorPage fills the slider from dashboardViewModel.getSliderData() when that list is non-empty. Third, a page-zero result clears the cached rows and reports a removed range of the old size. Fourth, a later page removes exactly one trailing row before appending. Fifth, an empty first result with no rows hides binding.extra.